The detail list components look up their strings by raw integer resource IDs: the "no time" fallback label and the phase tag label. Nobody reading the code can tell which string is meant, and the numbers break silently whenever the resource table is regenerated and IDs shift. The wanted outcome is that every string lookup in these components refers to its resource by name, matching the catalog, task, calendar and detail screens. What users see and how it behaves should not change: the same texts in the same places under the same conditions.

In this file, `Strings.stringResource` is called with literal integers. 2131361989 is the fallback time text. It is used in three situations. The first is a block with no start time or with a time that cannot be parsed. The second is an Aufgabe in day view, or one whose `due` cannot be parsed. The third is a phase whose `startValue` is not above 0. Separately, 2131361993 is the label of the first tag that every phase gets, before the hour and vehicle tags. The other screens are moving to named `R.string` references, so this file should do the same. The fallback maps to `R.string.ohne_zeit` and the phase tag to `R.string.tag_phase`. The code comment that cites the phase tag resource by number should name it as well, so it stays accurate.

I am keeping the change to a plain symbol swap. I could wrap the lookups in a helper or hoist the fallback string into a local. That would touch the `composer.startReplaceGroup`/`endReplaceGroup` structure around the block branch, and moving a composable read across group boundaries risks changing recomposition. A direct swap leaves the control flow, group keys and conditions exactly as they are. The calendar uses a separate `kalender_ohne_zeit` resource, so I am not merging the two fallbacks.

The names must refer to the same entries the numbers pointed to. I need to check that `ohne_zeit` and `tag_phase` exist in the string resources and resolve to the texts used today. This file also needs the `ch.raltaza.aufgaben.R` import, as the sibling files got, unless it is already present. A test should render a block with no start, an Aufgabe in day view and a phase with a zero milestone, and assert that each shows the fallback text. It should also check that a phase's first tag is the phase label, followed by the hours tag when `estimatedHours` is set.